The in-call button chooser factory no longer builds against the project's current logging API or map type. It still casts the logger's `atInfo()` result to a builder type that is being retired. It calls a separate format-style logging method for the network-type message, and it builds its button maps with a project-local map class instead of the platform one. The same outdated logging usage appears across the video FAB code. I want this factory moved onto the current logger and the platform map so it compiles with the rest of the migration. Button layouts and log output must not change.

`newButtonChooser` picks a layout in a fixed order. The CLI flag wins first and gives the four-entry layout. The emergency flag comes next, and RTT is added only for the two supported values. After that come the network checks: voice type 13, Wi-Fi, or P-and-above with RTT. Then it branches on CDMA, GSM and everything else. Every branch logs through the same pattern. It takes `LOGGER.atInfo()`, casts it to `LogApi`, injects a log site with a hard-coded line number, and logs a message. The network line is different because it goes through `logFormat` with a format string and three arguments. The maps are built with `new ArrayMap2()`, here and in `createBaseButtonMap`.

The problem is that these names belong to the older logging and collection surface. The project is moving to a builder type, `LogBuilder`, whose `log` method probably takes a format string plus varargs directly. The companion changes in the video FAB handlers, the keyboard runnables and `VideoFabImpl` make exactly that swap. Those files replace the `LogApi` casts, and they replace `logFormat` calls with `log` called with the same arguments. This file has to follow, or it will stop compiling once the old type is gone.

For the map, I could keep a project-local wrapper under a new name. But the platform `android.util.ArrayMap` already covers this, so I'll import it and construct it directly. The declared type stays `Map<ButtonType, ButtonState>`, so callers and `ButtonStateMap` see no difference. I'll write it as a raw `new ArrayMap()` to match the surrounding style. That produces an unchecked-conversion warning and nothing more. `ArrayMap` is also a small-map structure, which suits maps of a handful of buttons.

For logging, the smallest faithful change is a type rename on each local. The cast target changes, and `withInjectedLogSite` stays exactly as it is. The class path, method name, line numbers and file name are all untouched, so log-site attribution doesn't move. For the network-type line I'll switch `logFormat` to `log` with the same "voice network type: %d, isWiFi: %b, isRttSupported: %b" string and the same three arguments. I need to check that the builder's `log(String, Object...)` overload formats lazily and in the same way. If it treated the string as a literal, the `%d`/`%b` placeholders would show up raw. The plain single-argument `log` calls must keep working as they do now.

Nothing about branch order or map contents should shift. The CLI-before-emergency precedence stays, and so does the emergency RTT rule for an empty Optional or other values. The network-before-phone-type precedence and the `ButtonStateFactory.create(n)` slot indices in each layout stay as well. Beyond the files already touched, I still need to look for any other `LogApi`, `logFormat` or `ArrayMap2` users. Any of them left behind would break the build, and the old types may be deletable afterwards.

A test should pin down the layout chosen for each input combination. CLI plus emergency should give the CLI layout with no RTT button. Emergency with each RTT value should produce the matching map. Network type 13 or Wi-Fi on a CDMA phone should still pick the IMS layout. It should also check that the map contents match the slot numbers, including the base map from `createBaseButtonMap`. If the logger can be faked, one assertion that the network message comes out formatted with real values would confirm the `log` overload behaves like the old `logFormat`.